The banner setup on the at-home service detail screen passes bare integers for the banner style and indicator gravity, so a reader cannot tell which style or position is meant. The calls should state their intent by name while the banner keeps behaving exactly as it does now. This makes the code easier to read and maintain.

In initBanner, mBanner.setBannerStyle is called first with 1 and later with 0, and setIndicatorGravity is called with 7. The existing comment already says the later style call overrides the first, so style 0 is what actually applies. The raw numbers hide which indicator style or gravity they stand for. The banner library already provides named constants in com.youth.banner.BannerConfig, so I use those instead of adding my own. I probably want CIRCLE_INDICATOR for 1, RIGHT for 7 and NOT_INDICATOR for 0, but I still need to check BannerConfig to confirm each constant has that exact value, because any mismatch would quietly change the behavior.

I leave the call order and the override comment as they are. This is a readability change, not a fix to which style applies. The only extra edit in this file is importing BannerConfig. A test, or a manual check, should confirm that the banner still shows no indicator and that image loading, auto-play and the DepthPage animation work the same as before.